In the sound selection screen, the retry label shown when sounds fail to load, the download progress ring, and the tick shown once sounds are ready are all drawn in the theme's primary color. They should use the theme's accent color so these interactive and status indicators stand out.

Three places in this file color status and action elements with LocalThemeColors.current.primary. The first is the repeat label in DrawSoundsStateFailure, which fires RepeatButtonPressed when clicked. The second is the CircularProgressIndicator in drawSelectedSoundsStateLoading, which fills to percent / 100 over the progressTrack background. The third is the ic_tick TrailingIcon tint in drawSelectedSoundsStateSuccess. Primary probably blends in with other primary-colored content, so these indicators don't read as accents. The fix is to switch all three to the accent color and keep them consistent with each other.

I'm changing only the color arguments. Sizes, stroke width, padding, the progress track color and the click behavior stay the same. The accent property needs to exist on the theme colors object, and every theme variant should define it sensibly. That still needs a check, including dark mode. A screenshot test of the failure, loading and success states would pin down that each one renders with the accent color.